The list-fragment base class names its adapter property `mAdapter`, with a Hungarian "m" prefix. That clashes with normal Kotlin naming and with its neighbour `emptyStatusView`, which has no prefix. The name also leaks into every subclass that reads the adapter. I'd like the property to have a plain, idiomatic name. Nothing about how it is built or used should change: lazy creation, the loading view, the empty state and load-more failure handling stay as they are. The point is only to make the base class read cleanly and consistently.

Today `mAdapter` is an internal property created lazily through `createAdapter()`, so subclasses can depend on their own state when they build it. `initView` attaches it to `rv_single`, sets a loading view as its empty view, and on an error from `vm.errorLiveData` calls `loadMoreFail()` on it. `showEmptyState` clears the data with `setData(null)` and swaps in `emptyStatusView`. The "m" prefix is the only thing wrong here. The fix is a pure rename to `adapter`, keeping the lazy delegate, the `internal` visibility and the type `A`, so behaviour stays identical.

I considered keeping `mAdapter` as a deprecated alias next to the new name. Because the property is `internal`, only code in this module can reach it, so a straight rename is enough. Every use in this class moves to `adapter`: the assignment to `rv_single.adapter`, both `setEmptyView` calls, `setData(null)` and `loadMoreFail()`. The assignment `rv_single.adapter = adapter` has an explicit receiver on the left, so it is unambiguous. The bare `adapter` inside the `Observer` lambda has no receiver of its own and resolves to the fragment property.

Two things still need a look. First, subclasses in the module that reference `mAdapter` would stop compiling; I expect there are none, but I'll search. Second, I need to confirm that `MvvmFragment`, or anything it inherits, doesn't already declare an `adapter` member that this would shadow or clash with. No new test is needed beyond the build passing and any existing list-screen tests still showing the loading, empty and error states as before.